Unit tests in the same module cannot check which data a snippet view currently holds after setData, such as whether ZV3ImageTextSnippetType40 keeps the last bound item or clears it on null. This state should be readable within the module so binding and click behaviour can be verified, while staying hidden from outside callers.

ZV3ImageTextSnippetType40 stores its bound ZV3ImageTextSnippetDataType40 in a private snippetData field, probably set in setData and read by its click handling. Because the field is private, a test cannot tell whether binding kept the right object or whether a null bind cleared it. It could only check through side effects like rendered views, which is brittle. The same gap exists in several sibling snippets (Type42, Type7, Type32, Type53, TextButtonSnippetType6View, ZHorizontalListActionView, ZTickerSnippetType2). Those get the same treatment, including the ticker's listener.

I'll widen snippetData to internal rather than public. That keeps it inside the module, where tests live, and out of the public API. I'm keeping it a var with no new getter, because tests only need to read it, and adding a getter would mean more surface for no gain. Tests should check that after setData(x) snippetData is x, and that setData(null) leaves it null.